The comment fragments, reply adapters and detail activities call the event bus through an unclear `c_2` import with cryptic methods like `f()`, `t()`, `o()`, `v()` and `A()`. That is hard to read and maintain. These call sites should use the standard greenrobot EventBus API with readable names, and behave as they do now.

In QualityCommentFragment, once comments load, a BusAction with action "course_commentnum" and the total count is sent through `c_2.f().t(busAction)`. Its import is `org.greenrobot.eventbus.c_2`. The same pattern appears in CourseCommentFragment, QualityBriefFragment, the reply adapters, UnitStaffActivity and TrainDetailActivity. The names say nothing about intent. The register and unregister guards read as `o`, `v` and `A`.

I'm mapping each call to the public EventBus API. `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. For `t`, I use `postSticky`, not plain `post`. It looks like the sticky variant, and I want to keep delivery the same. That matters when a subscriber (probably the course detail screen) registers after the count is posted. Sticky events stay behind, so any receiver that depends on them still needs a look. Other files with the same import have to change too, or they keep the cryptic calls. A test should check that a subscriber registered after loading still gets the "course_commentnum" total.